The name DataSpec2 is used both for the Smooth Streaming player and for the location of a segment or chunk (a URL plus an optional byte range). The two meanings clash and make the code confusing. Each concept needs its own clearly named type, and DASH segments should keep carrying their byte ranges.

Today DashRepresentation types its `dataSource` field, the `Segment` constructor and `addSegment` with DataSpec2. Chunk and ChunkLoader use the same name for where a chunk lives, and `download` reads `_byterange` from it to send a Range header. Yet elsewhere DataSpec2 is the player that extends AbstractNativePlayer and is handed to VariantPlaylistFetcher as its owner. One name for a player and for a URL-with-range cannot hold both roles, probably not even at compile time. I'll give the player a descriptive name, SmoothNativePlayer, and give segment locations a small value type, RangedUrl, exposing `range`.

In this file that is only a type swap in three places; segment matching and timing logic stay as they are. Chunk, `Loadable.getLoadUrl`, `download`, VariantPlaylistFetcher and every `DataSpec2.this` reference must follow, and further call sites still need a look. A test should pin that a location with a non-null range yields a `bytes=` Range header and that a null range sends none.